On the book detail screen, bulk buying goes wrong after the first purchase offer. If a reader opens the buy popup again for new chapter data, or confirms a different chapter count, the purchase still goes through with the count and chapter data of the first confirm. Each purchase should buy exactly what the reader just confirmed. Also, a guest who taps the comment count on a hot review is taken straight into the comment details. They should be asked to log in first.

Today `showChapterDetail` builds `buyPopupWindow` only when it is null. After that it just calls `setData`. Its `OnConfirmListener` is an anonymous class that captures the `final chapterData` from the first call. The `DashangDialog` inside it is also created only once, so its confirm callback keeps the first `chapterNum` and the first `chapterData`. Later offers update what the popup displays, but the stale closures are what actually buy. The clean fix is to drop both null guards and build the popup and the dialog fresh on every offer and every confirm. Each closure then captures its own values. I could instead pass the values through fields, but that still leaves the captured parameter trap in place, and building the objects costs little. The read activity has the same pattern, so it gets the same treatment.

For the hot review item click, I check `LoginUtil.isLogin` for `tvCommentsNum`. If the reader is not logged in, I call `showLoginInfo` and break before starting `CommentDetailsActivity`. Tests should pin two things. First, a second offer confirmed with a different count buys that count. Second, a guest tapping a review's comment count gets the login prompt and not the comment details.